The chair-appointments list should show each chair's price with the currency label, including when the server sends the price as a number instead of text. The row should display the received value plus the currency, for example "50.0 " followed by the currency label, so chair bookings show correctly.

ChairAppointmentHolder fills the chair_price TextView by concatenating chairModel.chairPrice with a space and the booking_currency string. That works only while chairPrice is a String. The price is now probably numeric on the model (a Double, given the "50.0" form), so string concatenation starting from it no longer compiles. Wrapping the price in toString() keeps the existing format, "value, space, currency". I'm not adding any rounding or locale formatting, since a 50.0 price is simply shown as "50.0". The comment also needs updating so its example matches.

The chairPrice type change on the model and its parsing probably lives elsewhere and still needs checking. The other callers of chairPrice also need a look. A test should open the chair-booking list from the "Chair booked" notification and assert that the price row's exact text is the decimal value, a space, then the currency.